The small current-weather widget's configure screen looks up the location service and checks the GPS and network providers using hard-coded string literals. These should use the framework's named constants instead, so the code is clearer and protected against typos. The screen's behaviour should stay the same.

Right now the configure activity fetches the location manager with getSystemService("location"). It then calls isProviderEnabled("gps") and isProviderEnabled("network") to decide whether to replace the GPS option label with the warning_weather_gps string. The logic is simple. If Google Play services are not connected, the warning is shown. Otherwise the warning is shown only when both the GPS and network providers are disabled. The literals match what Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold, so behaviour does not change. Using the constants makes the intent obvious and lets the compiler catch misspellings.

I'm swapping only the three literals and leaving the condition structure and the items array exactly as they are. Context needs to be imported in this file. That is probably already the case, because servicesConnected takes a context, but I should check. Other spots in the project that use the same literals could get the same treatment, but that work is separate. A quick manual check that the GPS item label still switches to the warning in the same situations is enough.